The summary model behind each bank card has had its accessors reworked, and the card list adapter still calls the old names. The adapter no longer builds, and the card list cannot show its figures. The adapter should read the same values through the summary's current accessors. For each card row these are the latest trade, the hint day count, the repayment countdown, the interest-free marker, the current bill, the minimum repayment and the not-yet-billed amount, and for the monthly row the month's outlay and income. The row layout and its behaviour should not change.

The adapter fills two kinds of rows from the card's summary. The credit-card row does several things. It writes the hint string with a day count as its format argument. It shows a red "today" label and hides the count when the repayment days left are zero, and otherwise shows the count followed by 天. It toggles the interest-free icon from a boolean. It shows the current bill, shows a minimum repayment of 10% of that bill, and shows the not-yet-billed amount. The other row shows the month number and the month's outlay and income. Above both, the latest trade fills three fields, and those fields are cleared when there is no trade, so a recycled row does not show another card's data.

The summary class has been reshaped, so none of the getters the adapter calls exist under those names any more. The comparator that sorts cards is being moved onto the new last-trade accessor too. It now checks that for null and sorts on its time instead of the old date. The adapter has to follow, or the project does not compile.

I will point each call at its counterpart. The latest trade becomes getLastTrade. The hint's day count becomes getDaysToStatement, and the repayment countdown becomes getDaysToRepayment. The icon flag becomes isDueToday. The current bill becomes getCreditAmount, and the not-yet-billed figure becomes getCreditOutlay. The month figures become getOutlayAmount and getIncomeAmount. I could instead add forwarding methods under the old names on the summary, which would leave this file alone. That would keep two vocabularies alive on one model, while the comparator is already moving to the new one, so I would rather update the callers. The string resources, colours and labels stay as they are.

Some of these pairings need a check against the summary's own definitions before I rely on them. The hint resource is about interest-free days, but it will now be fed days to the statement. The icon sits under a comment about the longest interest-free period, but it will be driven by isDueToday. I should confirm the summary really means those values for these slots. If it does not, the row would quietly show a wrong number or marker instead of failing to build.

The edge cases carry over unchanged. A null last trade still clears the three trade fields. A countdown of exactly zero still takes the "today" branch and hides dateTv, and any other value, negative included, shows the count with 天. The minimum repayment is still a tenth of the current bill, now taken from getCreditAmount. The remaining-balance logic reads from the card itself, not the summary, and I leave it alone. That includes treating a negative balance as unknown. The total expenditure on the monthly row also comes from the card and is unaffected. Any other callers of the old summary getters still need a look across the project.

A test should bind a credit-card row with a summary of known values and check each view. The minimum repayment for a current bill of 1500 should read 150.0, matching the comment. A countdown of zero should show the "today" label with the count hidden, and a non-zero countdown should show the count with 天. A null last trade should leave the trade fields empty after the row first held a trade. For the monthly row, the outlay and income text should match the summary's amounts through amountFormat.